The family chat screen's header never shows which family the doctor is talking to. Opening a family's member details from the chat is also impossible, even though the caller already passes the family name as "TITLE". The header should show that name, and tapping it should open the family detail screen for the same service and title.

There is a second bug. When a chat row that showed a tip banner is reused for an ordinary message, the message bubbles can stay hidden. The reused row should show its text again.

Right now FamilyChatActivity reads SERVICEID and patientPortraintId from its intent but ignores TITLE, so menu_title never gets set. Its onClick(View) override only reads the view id and does nothing with it. The activity already implements the click listener interface, so I'll read TITLE into the existing title field and set it on menu_title after initView(). In initView I'll register the activity itself as menu_title's listener rather than creating another of the local onclick instances used for the chat headers. That keeps the new branch in the onClick method, which is otherwise empty. On click I start FamilyDetailActivity with TITLE and SERVICEID, matching two of the three extras the detail tests build their intent with (they also pass TAB). If TITLE is missing, the header just gets null and stays blank, which is acceptable.

The recycling bug is in getView. Tip rows hide normal_layout2 to draw their banner, but nothing makes it visible again for other row types. A convertView taken from a tip can therefore show an empty bubble. Following the inline comments, I'll set normal_layout2 to VISIBLE before the getPicId branch and let the tip path hide it again. That is simpler than adding a reset in every branch.

Tests should cover three things:
- The header text is "张家".
- Clicking the header starts FamilyDetailActivity with the expected extras.
- Calling getView on a non-tip position with a recycled tip row brings back normal_tips.